The item and screen bindings reach their binding adapters through accessors on the binding component named only b() and a(). Nobody reading a binding can tell which helper sets tints, margins, visibility or images. I want those accessors to have names that say which adapter set they return. I also want each binding to answer the generic set-variable call plainly, as not handled, instead of leaving it undefined. Rendering must not change in any way.

Right now the rebind code in SpotListItemBinding calls mBindingComponent.b() for the app adapters: setButtonTint, setTintedDrawables and setMessage. ClassCardBinding2 and ButtonRowBinding3 also call mBindingComponent.a() for the image loader. Each call sits behind a dirty-flag mask, such as 0x4000004L for the title drawable or 0x4002001L for the message and its visibility. The letters say nothing, and the comments even have to explain that "b() and a() are accessors on the DataBindingComponent." That is the problem I am fixing.

I am renaming the accessors to getAppBindingAdapters() and getImageBindingAdapters(), and updating every call site to match. I am not adding wrapper methods that keep the old letters, because two names for one thing would keep the confusion alive. Since this is a rename, the component interface and its implementation have to change with the bindings. HomeSummaryBinding, EditProfileBinding and probably more bindings need the same edit, or the build breaks. The masks, the argument order (including the null slots and R.color.icon_tint_color) and the message-before-visibility order all stay exactly as they are. The constructor's non-null component check stays as well.

I am also adding setVariable(int, Object) returning false to each binding. Variables here go through the typed setters, so no BR id is routed through this method. The base binding probably expects an override, so this needs a check. A test should confirm that setVariable returns false for any id. It should also confirm that dirtying each mask still calls the matching adapter method with the same arguments, for example setMessage together with the visibility change.